The domain use cases, SetItemsPickedUp among them, return an in-house observable type from `com.pelveno.internal.internal` rather than the standard RxJava 2 `io.reactivex.Observable`. Callers and repositories should work with plain RxJava types so the interactors fit the rest of the reactive stack without adapters.

SetItemsPickedUp builds its result in `buildUseCaseObservable`. For a non-null id list it builds the bodies and returns whatever `shoppingListRepository.setItemsPickedUp` gives back. For a null list it returns `Observable2.just(false)` without calling the repository. The only ties to the internal type are the import, the return type and that `just` call. The rest of the interactor package is moving to `io.reactivex.Observable` at the same time, and UpdateCustomer also switches `ObservableSource2` to `ObservableSource`. Keeping one class on the old type would break the override of UseCase's abstract method, so this file moves too.

I swap the import and the type names and leave the logic alone. The null-list and empty-list behaviour and the comment describing them stay. The base `UseCase` and `ShoppingListRepository.setItemsPickedUp` probably need to return the RxJava type as well, and I still need to check that. A test should pin down two things: a null id list emits a single false without touching the repository, and an empty list still calls the repository with no bodies.